After the coupon shop search screen is rotated, the restored shop search can end up stacked on top of a second copy of itself. The screen should show only one shop search after a configuration change, so users don't get duplicated lists or a confusing back stack.

The coupon shop search activity, CouponSearchShopActivity, probably adds its ShopSearchTabFragment in onCreate every time, without checking whether a saved instance state exists. On recreation the fragment manager restores the old ShopSearchTabFragment, and then onCreate adds a new one on top, so two instances exist. The fix I expect in the activity is to add the fragment only on first creation, or to look it up by tag or container and reuse it. That seems better than removing the duplicates afterwards, which would still create and tear down a fragment and its requests. The activity itself still needs a look to confirm this.

The test pins down the behaviour. It builds the activity with newIntent and calls setup, settles, recreates the controller and settles again. It then asserts that the supportFragmentManager holds exactly one ShopSearchTabFragment. Counting by type keeps the test independent of tags and containers. It also catches nested duplicates only if they sit in the activity's own manager, which is where the bug probably lives.